RefundBankClickListener2 still imports the dialog type and string helper from old packages (dialog.AppDialog, text.StringUtils). Related screens are moving to AndroidX AlertDialog and app.util.StringUtils. This listener should build against the same types so the refund confirmation dialog keeps working.

Right now the listener builds its refund confirmation through DialogBuilder. It sets the inflated view, makes it non-cancelable so only continue or cancel close it, and stores the result of create() in an AppDialog local variable. It also pulls StringUtils from text. The sibling listener, PaymentMethod and BankFollowingAdapter are already moving to androidx.appcompat.app.AlertDialog and app.util.StringUtils, so leaving this file on the old imports would probably break the build or mix two dialog types. I'll swap the two imports and change confirmDialog's declared type to AlertDialog, and keep DialogBuilder as it is.

That only holds if DialogBuilder.create() now returns an AlertDialog and app.util.StringUtils offers every helper this file calls. Both still need a check. A test should pin down that the dialog still can't be dismissed by back or an outside tap, and that continue and cancel both behave as before.